Data retrieval now makes some downloads through OkHttp as well as Volley. When a new run starts, no response left over from the previous run may mark one of the new run's flags as finished. The explanation beside the cancel call in DataRetriever must describe this for both kinds of request, not just Volley.

At the start of a run, DataRetriever calls Timestamps.setUpdateInProgress(true) and then RequestQueueHelper.cancelAll(context), before getting the request queue and resetting the flags. The comment there explains why this order works: Volley never delivers callbacks for cancelled requests, so a late answer from the old run cannot flip a new flag and let checkDataRetrieval call setUpdateInProgress(false) too early. That guarantee covers Volley only. OkHttp does call back for a cancelled call, so the OkHttp requests have to check whether their call was cancelled and then stay silent. The comment should state that second condition as well, so nobody later takes the guarantee to be Volley's alone.

The code itself stays the same; only the reasoning in the comment needs to grow. I still need to check that cancelAll really cancels the pending OkHttp calls, and that every OkHttp callback checks for cancellation before it notifies, including on the failure path. A test should start a run, start a second run before an OkHttp response from the first one arrives, and check that the late response sets no flag and does not end the update early.